The request that posts an event to a stream is written against types whose names are unclear: its response, call, callback, body and media-type types and its exception type cannot be read at a glance. It also reaches into client members that no longer match the sync client it now has to compile against. Publishing should read in terms of the okhttp and Thrift types it actually uses and work with the current client. The behaviour stays the same: a POST to the stream's events path with the serialized event as the body.

Right now `executeAsync` takes a callback, returns a call handle and throws an exception, and all three types have unclear names. It builds the body with `y.a(r.a(client.contentType), client.serializer.a(event))`. It then pulls the transport, URL, path and parameters from `client.transport`, `client.endpoints.getApiUrl()`, `client.buildSyncPath` and `client.syncParams()`. The sync client now exposes `httpClient`, `auth.getClient()` (which yields the URL), `buildUrl`, `headers()`, `jsonMediaType` and a static `SyncClient.serializer(client)`. It declares `AsyncOperation` in terms of okhttp `Response`, `Call` and `Callback`. This class has to match that interface or it will not compile.

I'll switch the signatures to okhttp `Response`, `Call` and `Callback` and make `executeAsync` throw Thrift's `TException`. I'll build the body with `RequestBody.create(MediaType.parse(...), ...)` and import `HttpMethod` from its own top-level type instead of nesting it in `HttpTransport`. The sibling requests (stream events, content, block user) get the same treatment, so I'll follow their pattern rather than add adapters around the old names. I'll also update the comment about the body's media type so it names `jsonMediaType`.

The behaviour must not drift. The path is still only "streams/<id>/events", the method is POST, the sixth enqueue argument stays null, and `parseResponse` still returns `data.getEvent()`. That may be null and may not be the event that was sent. A test should pin down the POST method, the built path, a body carrying the serialized event under the JSON media type, and the null-event return.